Recipe, the transcoding recipe read from config, can't be built by the code that needs it: it has protected mutable int fields with getters and no constructor. Callers need to create recipes from config values. A recipe should also be able to leave width or height unset.

Today Recipe holds name, mimeType, width and height as protected, non-final fields. Width and height are primitive ints. The getters are wrapped in generated-member markers and followed by blank filler. Nothing outside the com.minonia.configs package can populate a Recipe except a subclass or reflection, and an int getter can't say a dimension is missing. It would just come back as 0, which a caller might take as a real size. So I'm switching width and height to Integer and letting them be null. Making every field private final with a single constructor keeps a recipe immutable once it is parsed from config. I prefer that over adding setters.

Any caller reading getWidth or getHeight into an int now unboxes, and a null would throw. Those sites need a look for null handling. A test should construct a Recipe with null dimensions and check that each getter returns exactly what was passed, null included.